On the transaction status screen, the countdown timer keeps running after the screen is closed. If the countdown is restarted, an earlier timer is left running next to the new one. Separately, an intent is sometimes launched for a result even when it is not fully set up. This can cause callbacks on a dead activity, an erratic progress display, or stray app launches. Timers should stop with the screen, and only a properly prepared intent should be started.

The countdown method assigns a fresh `CountDownTimer` to `countDownTimer` every time it runs. It never cancels the previous one, so repeated calls leave several timers ticking and updating `circularProgressBar` at once. Nothing stops the timer when the activity goes away either. It probably goes on firing `onTick` and `onFinish` against a destroyed activity and keeps it from being released. The fix is to cancel any existing timer before creating the new one, and to override `onDestroy` so it cancels the timer before calling `super.onDestroy()`. I cancel in `onDestroy` rather than `onPause` so the countdown carries on while the screen is only in the background.

In the other method, `startActivityForResult(intent, 1)` sits after the block that adds the URI permission flags. So it also runs when that branch is skipped. I move the call inside the block, so the launch only happens after the intent has been prepared. I still need to check whether the skipped path should give the user some feedback instead.

A test should check that calling the countdown twice leaves only one timer running. It should also confirm that destroying the activity stops all ticks, and that no activity is started when the branch condition fails.